The location source that uses the fused provider has no way to report back through the shared callback class. A successful location-updates registration and errors from the services-availability stream should be logged, not dropped or sent to unrelated handlers. Some factories also capture a second value that the callback currently cannot keep. At the same time, many presenters, processors and repositories now use new member names, and a few have new semantics: order notifications keyed by order id, and waypoints placed by stop index. The callback's branches must follow these so the app builds and behaves correctly again.

This class is one large dispatcher. A target object and a branch number pick the work in accept, apply, e, f, i and test, and branch numbers are counted separately for each method. onSuccess assumes its target is always FirebaseMessaging and casts it right away. In accept, case 21 assumes a StepNavigator holding a HiddenBackStep. The constructor takes only a target and a branch, so a creator that needs to capture a second object has nowhere to put it.

My first need is the fused location source. It wants the location-updates registration to log a trace line when it succeeds, and it leaves failures to its own task listener. It also wants errors from the services-availability stream logged through its logger. I could write separate listener classes, but the code is already built around this single switch-based callback. So I reuse branch numbers: 7 in onSuccess and 21 in accept. Both checks have to come before the existing casts. In onSuccess I test the branch before the FirebaseMessaging cast and return early. In accept case 21 I test whether the target is a FusedLocationSource before the StepNavigator cast. For creators that hand in three arguments, I add a constructor that also stores a second object. The two-argument constructor passes through to it with null, so every existing call site keeps working.

Most of the rest is catching up with member renames in the classes this callback touches. The wallet id now goes into topUpInteractor.shipping. Analytics uses trackUxEvent. Presenters use fire instead of sendCommand. PlaceEditPresenter's fields become order, placeLabel and placeName. ItemSelectPresenter iterates itemStates and matches on option.option before calling publishState. PickupRideState becomes pickupReady, onPickup, onReady, picked and isStopPending. Geocoded addresses fill district, province, country, postCode, poiName, premise and formattedAddress. The timezone resolver reads and clears lastLocation. The getStatus call sites move to getState, and the settings filter checks loading rather than stopped. These are name-for-name swaps, and I keep the control flow the same.

A few branches change meaning, and I have to check them against their new owners. WaypointListPresenter now reads the index from stopController.getStopIndex() and inserts into waypointStore at that index. It still reads the item back before firing, so the command carries what the store holds at that stop. ContextOrderProcessor now keys on order.getId() and calls clearNotification instead of notifyUser. An order without an id still returns early. The last two apply branches now call removeOrder and removeItem, where they used to call load and find. I need to confirm with those data sources that removal is really what these chains expect. The region-info fallback logs a plain debug message without the error and wraps emptyStateObservable. The timezone and region continuations use their new action classes.

Edge cases: the pickup branch still stores pickupReady before deciding whether anything runs. A waypoint with a null address still falls back to a point item built from its coordinates. The cancelled-order path still waits on confirmation before clearing. The other files that change alongside this one, such as TripPresenter, CallbackAdapter and SwitchDispatcher, rename the same kinds of members, so this class has to land together with them.

Tests should check these behaviours. onSuccess with branch 7 logs the trace message and never touches FirebaseMessaging. accept case 21 with a FusedLocationSource target logs the throwable, while the StepNavigator path stays as it is. The two-argument constructor leaves the second value null. The waypoint branch inserts at the stop index and fires what the store returns. ContextOrderProcessor clears the notification for FINISHED_PAID and FINISHED_UNPAID orders and skips orders without an id.